The inbox screen's state handler calls `setInboxViews` directly on the fragment, but the fragment exposes that behaviour through its static accessor. The handler should go through the same entry point the fragment already provides, so that successful inbox loads still populate the list and the module stays consistent and builds.

When the state is `LanneZaSuccess`, `InboxStateHandler.invoke` currently calls `this.fragment.setInboxViews(...)` with the success state's `inbox`. The fragment's inbox-view logic lives in the static `LanneZaFragment._access$setInboxViews(fragment, list)`. That method builds a `LanneZaAdapter` when the list is non-empty and hides `noResultView`, and it falls through to an else branch for the empty case. The direct instance call probably no longer matches anything callable, so I route it through the accessor. `LanneZaSwipeAdapter` is being switched the same way, to `_access$deleteButton`, and following that pattern keeps the two consistent. Making the instance method public instead would work against how the fragment is structured.

Behaviour should otherwise stay as it is. The `LanneZaError` branch still only tests the type and does nothing. The accessor calls `Objects.requireNonNull` on the fragment, and I keep the success state's `inbox` field passed as is. A test should check two things: a success with items sets an adapter on the recycler view and hides `noResultView`, and an empty success takes the accessor's else path.